The NVFS write command still calls getValue() on each item it sends, but the item model is probably now meant to be read through its value property. The command should read it that way so the build keeps working, and the packets it sends must stay byte-for-byte the same.

For each item, NvfsWriteCommand builds an NVFS_WR packet: the type, then item.name, then the value with null treated as an empty string. One path writes the value as US-ASCII bytes through writeData. The other passes it to writeStringForData. Both read the value through getValue(). The item's accessor has probably changed, so that call no longer fits the model. I could add a getValue() method back onto the model. That would leave two ways to reach the same field, so I would rather use the property access that Kotlin expects. The null fallback to "" stays on both paths, which means a missing value still goes out as empty data.

Any other places that still call getValue() on this item type need a look, because they probably break the same way. A test should fix the exact encoded payload on both paths, once for an item with a value and once for an item whose value is null. It should show that the bytes do not change.